The method that starts or stops a number's sound is called onCompletion, so it reads like the MediaPlayer completion callback, though it only toggles playback. It should get a name that says what it does, so readers don't confuse it with the real completion handling that frees the player.

Each completeN method creates a MediaPlayer from its raw clip, sets the stream type and passes it to onCompletion. That method does not react to a finished clip. If the player is playing, it stops it and prepares it again. Otherwise it starts it, and the player frees itself once it finishes. The name matches the OnCompletionListener callback, so a reader could think it is the listener that releases the player. I rename it to togglePlayback rather than keep the name and add a comment, because the name is what callers see. The body stays the same. All twelve completeN callers and the test need the new name. I should also search the project for other uses and check that nothing relies on the old signature as a listener override.

The test should keep ShadowMediaPlayer's ASSERT behaviour, so any call the player's state forbids fails. Calling the method on a playing player should leave it PREPARED and not playing. A second call should move it to STARTED, and firing the completion listener should end in END.